The guide screen's binding names its two views leftPane and rightPane. The names say nothing about what the views do: one is the dimmed root that should not close the guide, the other is the close panel that should. Tests and callers should read by role, so that a mix-up cannot pass as correct.

Right now TwoPaneBinding holds two RelativeLayout fields, leftPane and rightPane. getRoot returns leftPane, and its comment calls the right pane reachable only through its field. PermissionTest clicks leftPane and expects GuideActivity to stay open. It then clicks rightPane and expects the activity to finish, with the slide_in transition pending on pause. The behaviour is fine, but the position-based names hide the roles. I am renaming the fields and constructor parameters to rootView and guideClose, and updating the getRoot comment to speak of the dimmed screen and the close panel. This is a rename by meaning. Nothing is restructured, since the layout itself stays the same.

Every reference to the binding has to follow the rename. That includes GuideActivity's click wiring and the inflater, which probably constructs the binding, and I still need to check both. In the test I rename the method and switch the clicks to rootView and guideClose. The test keeps the same assertions: a click on the root does nothing, a click on the close panel finishes the activity, and the transition stays slide_in.